The deep-link policy factory for product search, ProductSearchDeepLinkPolicyFactory, is declared against opaque short-named types. Its three annotations, the factory interface it implements, and the provider type of its two fields and parameters are all single-letter names from packages like kj and rn. Nobody reading it can tell what those stand for, and it does not line up with the other factories and members injectors around it that are being moved to the same vocabulary. It should be declared in the standard Dagger and javax.inject terms, with no change in how the policy is built or injected.

Today the factory is marked with @e_2, @w_2 and @x_2 and implements h_2<ProductSearchDeepLinkPolicy>. It holds two c_2 fields, textSearchResultIntentProvider (CategoryIntentFactory) and searchEntranceIntentProvider (IngredientSearchNavigator). The constructor and the static create take the same two types in that order. The parallel files being converted map those names onto Dagger's own: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, and c_2 to javax.inject.Provider. The members injector in this package is getting the same treatment, with g_2 becoming MembersInjector and k_2 becoming InjectedFieldSignature. So the fix here is to swap the imports and the type names in place, and keep the class shape exactly as it is.

I'm deliberately not renaming the fields to carry the create prefix the members injector uses, and I'm not touching the constructor comment that notes the mismatch. The comment says only the types link the two classes, and the argument order must stay CategoryIntentFactory first, then IngredientSearchNavigator, to match the injector's static setters. Reordering or renaming now would mix a behavior-adjacent change into what should be a pure type swap.

The get() body, below this part of the file, probably refers to the two fields only by name, so it should need no edit. I still need to look at it for any leftover c_2 or h_2 references. The same goes for every caller of create, which now must pass Provider instances; the component code that wires this factory probably needs the same substitution. A test should build the factory from two Providers and check that each get() returns a fresh ProductSearchDeepLinkPolicy with both fields set from the matching provider.